The account detail test only checks that a nickname edit reaches the backend. Gender editing is not covered at all. The test should also pick a gender from the dialog, confirm the screen shows it, and confirm the backend stores the matching value after saving.

Today the account detail test starts AccountDetailActivity, types "老李" into et_nickname, and taps tv_other to save. It then waits until the backend's nickName for PHONE matches, and moves on to the avatar flow. Gender is never touched, so a break in the gender dialog, in the label update, or in the value sent to the backend would go unnoticed.

I'll fold the gender step into the same save round rather than writing a separate test, since it uses the same activity and the same save action. Before saving, I tap tv_gender and take the dialog from ShadowDialog.getLatestDialog(). I click tv_female in that dialog and assert that tv_gender now reads "女". After the existing idleUntil on the nickname, I assert that the user's gender is 2. Because the nickname wait already covers the save completing, I don't need a second wait. The value 2 is my assumption of how the backend encodes female, and it still needs a check against the server model.